Across the app's Kotlin-interop code, null checks on parameters, non-null checks on returned values, and equality comparisons all go through a helper class, `V6.k_2`, whose purpose is unclear from its name. Its one-letter methods `f`, `e` and `a` force a reader to look up the helper to know what a line does. This affects dialogs, composables and utility functions such as `findViewOwner`, `resourceNameOf` and `regionMatches`. These checks should read as what they are, using the standard Kotlin runtime intrinsics, with no change in behaviour. The same should apply in the other files that use this helper.

Right now every public entry point in this utility class starts by calling `k_2.f(param, "name")`, and `resourceNameOf` ends with `k_2.e(name, ...)`. The composable bodies of `AdsScreen`, `InfoDialog`, `InterstitialScreen` and the box-based dialog decide whether to write the composite key with `composer.O || !k_2.a(composer.I(), compositeKey)`. From the arguments, I read the three methods as follows, though this is an inference rather than something the name tells me. `f` is a parameter null check that reports the parameter name, or `"<this>"` for extension receivers. `e` is a non-null check on an expression result. `a` is a null-tolerant equality test. The `V6.k_2` import exists only to serve these calls.

The problem is purely about readability and consistency. A line like `k_2.f(view, "<this>")` says nothing by itself, and the same helper is spread across many files: `AppHelpers`, a second `AppUtils`, `GetAdsIds`, `OnNumberClicked`, and others. Kotlin already has the canonical forms for exactly these operations: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want each call site to use those names so the intent is obvious without chasing the helper.

I considered renaming `k_2`'s methods or adding a small local wrapper. Either would still leave a project-specific indirection, and it would diverge from the other files that are moving to the intrinsics at the same time. I write the intrinsics fully qualified rather than adding an import. That matches how the sibling files do it and keeps each line self-describing. Once no call site in this file refers to `k_2`, I drop the `V6.k_2` import but keep `V6.w_2`, which is still needed. Before removing the import, I still need to search the rest of the file to confirm nothing else refers to `k_2`.

Edge cases mostly concern equality. `composer.I()` may well return null or a boxed value, so the comparison must stay null-safe and value-based rather than reference-based. `areEqual` handles null on either side and otherwise delegates to `equals`, which I believe matches what `k_2.a` did. Someone should confirm that against `k_2.a`'s body before relying on it. For the null checks, the messages keep the same parameter-name strings, including `"<this>"` and the long `"try {...}"` text in `resourceNameOf`. Whether the exception type thrown is identical to what `k_2.f` throws still needs a look. I will not assume it. The logic around the checks is left as is. That covers the `resourceId <= 16777215` shortcut in `resourceNameOf`, the positive-step rule in `withStep`, and the byte loop in `regionMatches`.

Beyond this file, the same substitution has to happen wherever `V6.k_2` is called: `AppHelpers`, the socket and bitmap helpers in the other `AppUtils`, the event and screen classes, and further files. After that, it is worth checking whether `k_2` has any remaining callers at all. It is also worth confirming that the Kotlin runtime classes are available on the build path, which is probably already true.

A test should pin down that behaviour is unchanged. Passing null to `findViewOwner`, `ConsentDialog`'s `title`, or either array in `regionMatches` should still throw a null-pointer-style failure that names the parameter. `resourceNameOf` with an id at or below 16777215 should still return the number as text. `regionMatches` should still return true for matching ranges and false on the first differing byte. For the composables, the composite key must still be written when the composer is inserting or when the stored value differs. It must be skipped when the stored value is equal, including when both sides are null.